The tour portfolio view model no longer compiles against the portfolio base contract. Its toolbar controller and its navigation override no longer match what the base class declares. The tour screen has to build and behave as before, and it must keep blocking every navigation.

TourPortfolioViewModel keeps notificationsToolbarController as a private field. Its navigate override takes a plain NavAction and a handler of type (NavAction) -> Unit, and it always returns NavResult.CANCEL without calling the handler. The base contract has probably moved. It now seems to expose the notifications toolbar controller as an overridable member and to declare navigate as generic over T : NavAction with a (T) -> NavResult handler. Other view models are being brought in line the same way: SubItemsViewModel's toolbar state becomes an override, and its navigate takes the generic form.

So I turn the private field into an override and change the navigate signature to the generic form. The body stays CANCEL and never touches the handler, so no cast is needed here, unlike in the insufficient-funds dialog. A test should check that navigate returns CANCEL and never calls the handler. It should also check that the overridden controller is the same instance the base class reads.